A product whose image list comes back empty has no test covering its detail page. The screen should still open for such a product, and tapping add-to-cart should still bring up the spec selection sheet, so that customers can buy goods that have no pictures.

The detail activity tests run against a fake server whose data holds a "products" array keyed by spuId. Every existing case opens a product that probably has images, so nothing checks the path where the gallery is empty. That is an easy place for a crash, for example an index into the first image when building the banner or the spec sheet thumbnail. I want a test that pins down that such a product still opens and can still be bought.

Rather than adding a new fixture product, I'll change the served data in place. I find product 1001 in the array and replace its "images" with an empty JsonArray before opening it. Then I tap product_details_add_to_cart_active and wait until ShadowDialog reports a latest dialog that is showing. Finally I assert that this dialog is open. If the activity throws on open, or the sheet never appears, the test fails. Whether the production code already handles an empty list still needs a look.